In the driver list, a driver without a photo sometimes shows another driver's photo when rows are scrolled and reused. A driver without a photo also has no price shown. Drivers without a photo should get a default icon, and the price should show whether or not there is a photo.

In getView, the adapter only calls ImageLoader.displayImage when imgUrl is non-empty and does nothing otherwise. A recycled holder therefore keeps whatever bitmap iv_diver_icon last had. A load started for the row's previous position may also still finish and overwrite it. When the URL is empty, I cancel any pending display task on that ImageView and set the account_class_other_hl drawable as the default. Cancelling first matters, because setting the resource alone can lose a race with an in-flight load.

The price block is wrong in a separate way: it tests imgUrl instead of the price, which is probably a copy-paste slip. I switch the check to String.valueOf(price). Since ddPrice is an int, that string is never empty, so tv_price is always set and the else branch effectively never runs. A test should bind a row that has a URL, then rebind it to an item with an empty URL. It should assert the default drawable is shown and the price text is present.